In VerseContentAdapter, setSelectedItem takes a parameter named "position" and copies it into a throwaway "tempposition". Its value is really a verse's number, not an adapter position. That naming invites callers and future maintainers to pass RecyclerView positions, which would select the wrong verse. The parameter should read plainly as a verse id, with no behavior change.

Right now setSelectedItem(position) copies its argument into a local tempposition. It stores that in selected_verse and uses it for everything else. In multi-select it toggles membership in selectedVerse, and it looks the verse up with versesList.firstOrNull { it.number == tempposition }. The KDoc already warns that the value is a verse number and not an adapter position, but the signature says the opposite. The extra local adds nothing, since Kotlin parameters are already read-only.

I'll rename the parameter to verseId, drop tempposition, and point the KDoc at Verses.number. I'm not adding a wrapper type or converting positions to numbers inside the adapter. That would change the contract callers depend on, and this is meant to be a pure rename. Kotlin callers passing the argument positionally are unaffected, but I still need to grep for any named-argument calls using position=. The edge cases stay the same. Deselecting the last verse in multi-select still takes the existing empty-set branch. When no verse matches the number, CurrentSelected still gets nulls, as the comment says. A test should pin down that toggling the same verseId twice leaves selectedVerse as it was. It should also check that selected_verse equals the verse number passed in, not an index.